The amenities screen still calls the shared layout and button components under their old parameter names (showToast, secondaryAction, primaryAction) and old import names. Those components have been renamed across the app, so this screen no longer fits them. The technical-error toast also shows a bare alert dialog with no explanation. The screen should use the current APIs and show a technical-error message to the user.

AmenitiesScreen wraps its content in ScrollWithFooterContent. It passes the error toast through a showToast slot and the buttons through LayoutButtonRow's secondaryAction and primaryAction slots. Other screens are moving to the same shared components: ProfileContent now uses bottomContent on the scroll layout, and the compliance screen uses footer and plain calls with no Kt-holder prefix. So this screen has to follow the renamed slot bottomContent and the button row's secondaryButton and primaryButton. The row and the loading button are now imported from app.dialog5 as lowercase layoutButtonRow and loadingButtonPrimary, aliased back to the old names, which keeps the call sites unchanged. The toast content is currently AlertDialogContent() with no arguments, so it carries no message. I want an ErrorToast with the technical_error string instead of a dialog-shaped element inside a toast.

The logic stays the same. ShowToastEffect is still driven by viewState.hasTechnicalError and still calls onTechnicalErrorDisplayed. The none button still appears only when hasNoneButton is set and the next button only when hasNextButton is set, and each slot is null otherwise. I still need to check that R.string.technical_error exists and that ErrorToast takes its message as a composable lambda. A test should check that the error text appears when hasTechnicalError is true and that each button slot is empty when its flag is false.